The layout helpers on ClientBuilder go by mixed names: most windows call `alignTo` for offset placement, while ConfirmBuyWindow uses `anchor` and `anchorWithOffset` for the same jobs. Each UI class should use one consistently named pair, so layout code reads alike everywhere.

Today `onLayout` in LoadingPanel places `loadingLabel` and `spinnerImage` with `ClientBuilder.alignTo`, offset from the panel centre by (20, 200) and (-84, 200). It also uses plain `align` for the background. ChartWindow, GameOverPanel, HudOverlay, GamePanel and PausePanel follow the same pattern. ConfirmBuyWindow instead calls `anchor` and `anchorWithOffset` with the same argument shape: node, its anchor, reference node, reference anchor, and for the offset form an x and y offset. "alignTo" does not say that it differs from `align` only by the offset. I settle on `align` plus `alignWithOffset`, which pairs with the existing `align`, rather than adopting the `anchor` naming and renaming every `align` call.

This is a rename only. Every argument, anchor and offset value stays as it is, so no element should move. The declarations in ClientBuilder, and any other callers or overloads, still need a look so that the old names are fully retired. A check should confirm that nothing still references `alignTo`, `anchor` or `anchorWithOffset`. It should also confirm that these panels lay out to the same positions as before.